The recent-catch screen and its adapter use confusing names. The share callback is spelled OnClickItemShare, which breaks Java method naming conventions. The static factory parameters are called mRoomId, as if they were fields, and the share handler copies the video URL into a throwaway local. I'd like the naming cleaned up so the code reads consistently, with no change in behaviour.

Today RecentCatchFragment's newInstance and makeArguments take a parameter named mRoomId. The m prefix suggests a member field, which is misleading in a static method. I'm renaming it to roomId. The "room_id" bundle key stays as it is, because onCreate reads that exact key. The share listener's method is OnClickItemShare, with a capital letter, unlike its sibling onClickItemPlay. Inside it, the URL is stored in a local videoshare that is used only once. I'll inline dataBean.getVideoUrl() straight into Uri.encode. That keeps the encoding exactly where it is, so the share page URL comes out identical.

The method rename can't happen in the fragment alone. The OnClickItemShareListener interface in RecentCatchAdapter declares it, and the adapter's click handler calls it, so all three places have to change together. Otherwise the @Override fails to compile. Other implementers of that interface, if there are any, probably need the same rename; I'll check. There is no runtime behaviour to pin down beyond that. A test could still confirm that newInstance puts the given id under "room_id". It could also confirm that tapping share passes the encoded video URL to showShareDialog unchanged.